The About screen no longer builds against the current base activity and EventBus library. Its Subscribe import points at a package that does not exist. Its setup method and progress call use names the base class no longer has. It should compile again and keep its update check.

AboutActivity imports Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. Its event handlers are therefore annotated with something EventBus probably never sees, if the file compiles at all. The screen also overrides initView and calls showProgress. Several sibling activities are moving to initData and showLoading2 at once, so BaseActivity probably now exposes those names instead. That means the @Override on initView would fail, and showProgress would not resolve.

I'll keep the fix to a rename so behaviour stays the same. The setup body is untouched: it clears the dark status bar icons, shows the no-update state with the button disabled, shows loading, then asks presenter.getUpdate. Whatever dismisses the loading in the update callbacks still needs a look, to be sure it still pairs with showLoading2. A check should confirm the screen opens and the loading indicator clears whether or not an update exists.